Activities that our Robolectric tests start are never shut down when a test ends. Their timers, subscriptions and late HTTP answers keep running into the next test, which can make results depend on test order. Every screen a test opens should be closed before the next test begins.

MyFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller, but never pauses, stops or destroys it. AppTestCase's start helpers also call setup() and hand back only the activity. As a result, every screen stays alive after the test, and whatever it scheduled or subscribed to can still fire later, possibly against the server of the next test. The base class needs to know about every activity a test opens. So I am giving it a launch method that returns the controller and records it. The teardown then idles the looper, runs pause/stop/destroy on each recorded controller, stops the server, and keeps idling for a short time so that answers still in flight arrive while this test is still running.

Tests that want the controller, such as this one, MainActivityTest, RoutesAndMessagesTest and SettlementTest, switch to launch(...). Their direct Robolectric import then goes away. The existing start helpers go through launch too, so they are covered as well. Any test that still calls buildActivity itself escapes the cleanup, and that is probably worth a grep. There is one edge case I still need to check: a test that already destroys its own controller would then get destroyed twice. The thing to pin down is that this test still passes when launched through the helper.